TextMessage, along with the API model classes, checks its non-null parameters and compares fields through an unclear helper, o_2, that lives in the com.google.gson.internal package. Readers can't tell what p and i do. The same null check and equality should go through clearly named, standard calls.

Right now the TextMessage constructor calls com.google.gson.internal.o_2.p(text, "text") before it stores text2. Its equals method compares text2 through o_2.i. Going by how they are used, p is a non-null parameter check that carries the parameter name, and i is a null-tolerant equality test. The names give no hint of that, and the helper sits inside gson's internal package, which is an odd thing to depend on. The model classes in com.altenex.ai.data.api.models use the same two calls.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of p and i. The model classes get the same swap, so every file uses one convention. I'm doing a straight substitution rather than writing a local helper, because the Kotlin intrinsics already mean exactly this. Behaviour should stay the same: a null text is still rejected with the name "text", and two null texts still compare equal. I still need to check that the Kotlin stdlib is on the classpath and that no caller relies on o_2 staying. Tests should cover a null text argument, and equals with equal, different and null text values.